When the inventory manager registers client tasks (Pull Inventory and Run Commands) for cleanup, it identifies itself with a hard-coded string key, "scor.inventory.manager". The cleanup side has to match that key to route tasks back to the right manager. Duplicated literals like this can drift apart silently, so registration should use one shared, authoritative identifier for the inventory manager.

InventoryManagerImpl builds a TaskCleanUp from the task id, the literal "scor.inventory.manager" and a timestamp of the task's start time in two places. One is the path that creates the Pull Inventory client task. The other is the method that creates the Run Commands task. Both then hand it to getTaskCleanUpManager().registerClientTaskForCleanUp. Whatever consumes these records probably compares that second argument against its own copy of the key to decide which manager handles cleanup. A typo or rename on either side would then mean tasks are never cleaned up, with no compile-time warning.

I want to move the key into a constant in com.zenrivio.scor.taskcleanup, called TaskCleanUpConstants.INVENTORY_CLASS_KEY, and reference it at both call sites. The constant lives in the cleanup package, not as a private field here, so the cleanup manager and any other registrants can share it. Its value must stay "scor.inventory.manager" so that existing persisted cleanup records keep matching. I still need to check the cleanup manager and other managers for the same literal and switch them over too. A test should register a Run Commands or Pull Inventory task and assert that the TaskCleanUp carries the constant's key and the start timestamp.